The tag search screen, opened the way SearchFeedTagActivity.startForResult opens it, puts its search field on a dark, black-cornered background. The typed words and the hint do not follow that dark styling and end up hard to read against it. The words a user types in the tag search field should show white, and the hint should show a light, semi-transparent white, so both read clearly on the dark field. A test should keep this from regressing.

In SearchFeedTagActivity's search view setup, mSearchView gets the BackgroundPrimary dividing-line colour, a hidden back button, and the bg_black_search_corner edit-text background, and then the search listener and back icon are set. Nothing in that setup touches the colour of the text or the hint. Both probably keep the widget's defaults, which suit a light field. That mismatch is the readability problem.

The fix belongs in that same setup block, right next to where the dark background is applied, so the styling stays together. I'll set searchEditText's text colour to R.color.white and use mSearchView.setHintTextColor with R.color.white_tran_06 for a dimmer, light hint. This screen also supplies its own dark background for the shared search view, so overriding colours here is the narrower choice. Changing the search view's defaults would affect every other screen that uses it on a light background. Before relying on them, I still need to check that setHintTextColor exists on the search view and that white_tran_06 is defined.

For the test, I'll add a case to SearchRouteTest. It serves an empty ok response from LocalApiServer so the screen loads without real data, builds SearchFeedTagActivity with a plain intent as startForResult does, and finds co.evterix.app.R.id.edt_search. It asserts that getCurrentTextColor equals Color.WHITE. For the hint I don't want to pin the exact translucent value, so I'll only check that its red channel is above 0xC0, which is enough to show it reads light, and include the hex in the failure message. All of this runs inside runOnMainSync, and the activity is finished at the end. The class comment needs a sentence describing this new behaviour.